The click listeners that open bottom sheets from the order detail fragments have noisy onClick bodies. They copy the owning fragment into a local with a long name and read DEFAULT_INDEX into an unused variable. I want them trimmed to the essentials, with the same behavior, so they are easier to read and maintain.

Right now ShowFirstDialogClickListener.onClick copies this.owner into a local named eMoneyOrderDetailFragment. It reads DetailOrderEMoneyFragment.DEFAULT_INDEX into defaultIndex, which is never used. It null-checks the local with Intrinsics.checkNotNullParameter under the label "this$0". Then it shows a new AdminFeeSheet on the fragment's child fragment manager. The constructor parameter has the same long name even though the field is called owner. I'll name the parameter owner and work directly on the field. I'll keep the null check and its "this$0" label so the failure message stays the same. The sheet still goes to getChildFragmentManager, because the comment explains that scoping matters.

One point needs care. Dropping the DEFAULT_INDEX read means the listener no longer touches that static in DetailOrderEMoneyFragment. That is probably harmless, but I should check whether anything relies on the fragment class loading at that moment. The same cleanup applies to the sibling listeners for the sell, switching, VA and e-money fragments, including BackPressClickListener2, which keeps its field name fragment. A test should confirm that a click still shows the sheet in the child manager.